When the phone has no internet, the login screen shows its "check your connection" toast and calls finish, but then keeps setting itself up anyway and schedules background work. It should just close cleanly when offline, and the offline test should prove it.

In GirisActivity, the offline branch shows the toast and calls finish(). It does not stop there, so onCreate carries on. It looks up the telefon and kadi fields, wires the rest of the screen and schedules the timer task that runs after 1500 ms. A closing activity should not do that work, and it could fail once the activity is gone. I'll return right after finish(). That is the simplest fix, and wrapping the rest of onCreate in an else would only add nesting. While I'm there, the timer task's run does its result-set work but never cancels tt. I'll cancel tt at the end of run so the timer doesn't keep living after its job is done.

For the test, cevrimdisiIkiEkranDaKapanir clears the active network and then checks that both screens finish with the right toast text. It currently builds the login screen through the giris() helper. I'll build GirisActivity directly with Robolectric.buildActivity(...).setup(), the same way the test already builds OdemeOnayActivity. That keeps the offline check from depending on whatever extra setup giris() probably does. The test should confirm that isFinishing() is true and that the latest toast is exactly "Telefonunuzun internet bağlantısını kontrol ediniz.". Nothing after finish() should throw.